The error-code enum in `com.alipay.sdk.measure`, which the ad adapters use for feed, splash and full-screen failures, has an unreadable name: `jirohdad5`. Every call site that reports FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, SPLASH_RENDER_ERROR and similar failures through `getErrorCode()` and `getMessage()` uses that name, so a reader cannot tell what the type is for. The type should have a descriptive name that says it holds ad error codes, and every user of it should refer to it by that name. Error codes and messages passed to callbacks must stay exactly as they are.

In this presenter, `TtFeedAdPresenter` takes its error values from the enum `com.alipay.sdk.measure.jirohdad5` at four points. The first is the tail of the load path, which calls `fail` with `FEED_UNKNOWN_ERROR`. The second is the express check on `mediationNativeManager`, which reports `FEED_TYPE_ERROR`. The third is the null-manager branch, which reports `FEED_UNKNOWN_ERROR`. The fourth is the `FeedAdListener` callbacks, where `onError` formats a message from `FEED_LOAD_ERROR` together with the SDK's code and message, and `onFeedAdLoad` reports `FEED_EMPTY_AD` when the list is null or empty. Each site reads only `getErrorCode()` and `getMessage()` and hands them to `fail`, `onError` or `onAdFailed`. The behavior is fine. The type name tells nobody that it is the catalogue of ad failure codes.

I am renaming the type to `AdErrorCode` and keeping it in the same package. Because the package stays the same, each consumer only needs its import line and its type references changed. Adding a wrapper or alias would leave the unclear name in place and create two names for one thing. A straight rename keeps the enum's constants and accessors as they are, so no call site changes meaning. I will not touch the neighbouring calls such as `computeScore`, `decodeToken` and `measure`, or the decrypted format strings. They have nothing to do with this.

The rename covers the whole project, not just this file. `FeedAdProvider` uses the feed constants, including `FEED_RENDER_FAILED` in its render-fail listener. `SplashAd` uses the type in the signatures of `reportErrorOf` and `reportError`, not just in local variables, so those parameter types must change as well. `TTFullScreenAdapter` uses the `INTERACTION_*` constants. The enum's own source file also has to be renamed and its declaration updated. Any other file that imports the old name will break the build until it is updated. So the build itself shows whether I found every use, and I will search for the old identifier once more afterwards.

There are a few edge cases. Reflection or string-based lookups of the class name would not be caught by the compiler. Keep or proguard rules that mention the old name would silently stop matching. Both need a look. Enum constant names do not change, so anything that serializes or logs `name()` keeps the same output. Only the simple class name differs. The codes and messages come from the enum's fields, so callbacks receive exactly the same values as before.

A test should fix the observable contract rather than the name. Driving the presenter with a null manager should produce the `FEED_UNKNOWN_ERROR` code and message on `callback.onError`. An express manager should produce `FEED_TYPE_ERROR`. An empty ad list in `onFeedAdLoad` should produce `FEED_EMPTY_AD` on `onAdFailed`. Comparing these against the values the code reports today shows the rename left behavior unchanged.